The older lottery screens no longer build against the current shared network layer and the command-activity models that the newer activity screens use. Starting a command lottery, checking for one already in progress, and showing its winners all depend on model types and error-callback wiring that no longer match the rest of the app. The screens should use the same command-activity entities and error-handling style as the rest of the code, and keep their current behaviour: the same error toast and log on a failed lookup, the same success and failure callbacks, and the same winner list.

Today PrizeStartViewModel works with PrizeEntity and PrizeUserEntity from the prize model package. activityLiveData and obserList are typed on them, and startCommandActivity hands a PrizeEntity to onSuccess. For the in-progress lookup it creates an ApiErrorCallbackConfig instance, registers a handler through setOnEachError that shows the network-error tip and logs the code and message, and passes that object to safeApiCallSimple. It also reads responseEntity.data as if it can never be null, both when starting an activity and when reading the winner list.

That no longer fits the shared code. The API methods now return the command-activity types. queryInProgressCommandActivity returns DataResponse<CmdActEntity>, and the winners call returns CmdActResultListEntity. safeApiCallSimple now probably expects a configuration block run with ApiErrorCallbackConfig as its receiver, where onEachError is set as a property. DataResponse.data also appears to be nullable now. I could bring back the prize model classes and map into them, but that would mean a second copy of the same shapes. Pointing the view model at CmdActEntity and CmdActUserEntity directly is simpler. The error handler becomes a receiver lambda with the same body, so the toast, the log text and the true return value stay as they are.

For the nullable data I assert non-null with !! on the success branch, because a successful response is expected to carry its payload. One edge case needs care. activityLiveData is assigned the raw data before the assertion. If a response ever reports success with a null body, observers would see null first and then the assertion would throw. That throw would probably end up in the launch's error handler and not in onSuccess. The winner path has the same issue: entity.winLotteryUserList must exist on the result type, and its elements must be CmdActUserEntity for obserList.addAll to type-check. I still need to confirm that.

Several other places have to move with this. PrizeResultFragment holds a CmdActEntity and builds its adapter over CmdActUserEntity. PrizeShowFragment passes the entity through putParcelable, so CmdActEntity must be Parcelable, which I still need to check. That fragment also builds LiveLeaveDialog with requireActivity(). PrizeRecordViewModel switches to the extension form of safeLaunch on viewModelScope, the pageState() extension, queryPrizeRecords, and ActBatchEntity. ApiInterface needs entries for the calls these screens make.

A test should pin down the following. On a successful start, activityLiveData is updated before onSuccess runs, and onSuccess receives that same entity. A failed start still reaches onFail through the thrown error. A failed in-progress lookup shows the tip, logs, and yields null. An empty winner list still shows the empty page, not a blank refreshed list.